Variable expansion in the launcher's env files breaks in common cases. A variable at the very start of a value, such as `cp=$LIB/...` or `args={who} ...`, is never expanded. A variable followed by a single trailing character loses that character. An unmatched `{` can hang the launcher. Launching with a bare relative env file name such as `vars.env` also fails. These should all just work.

In the expansion routine, both the `$param` loop and the `{...}` loop run only while `pos > 0`, so a match at index 0 is skipped. The tail test compares against `result.length()-1`, which drops a lone trailing character such as the `/` in `$PLATFORM/`. The closing brace is searched from the start of the string, not from the opening brace. When none is found, `pos` never changes, so the loop never ends; I'll test for `> -1`, search from `pos`, and break. Separately, a cp entry like `$LIB/hello-1.jar` doesn't exist on disk, so it is wrongly joined onto `workingDir` before the `$` branch can see it; it needs to go to that branch instead.

`workingDir` comes from `envFile.getParentFile().getParentFile()`, which fails for a bare relative name like `vars.env`. Resolving the absolute path first fixes it. While I'm here, the library path conversion turns every `:` into `;`, which breaks drive letters like `C:\`. Only colons not followed by a slash or backslash should become `;`. The test runs from `bin` with `vars.env` and checks that `{who} a{b $PLATFORM/` prints `world a{b linux/`, with the launch exiting 0.